The class comment on TaskOpener says that both the retail MainActivity and the consumer MainQAndMeActivity host it through its Host interface. That misleads anyone reading or changing the opening flow. The comment should say which screen actually uses it and how the retail screen differs.

The Javadoc on TaskOpener lists what it does: opening a task online through /retail/TaskDetail into SurveyQuestionActivity, offline from the downloaded copy, news tasks in NewsActivity, and pushed tasks by delivery type. It then names both main screens as hosts that supply the waiting indicator and message dialog through Host. As I understand the project, the retail MainActivity probably does the same opening work with its own members and is not a Host. Only MainQAndMeActivity, which is not a MainActivity, hosts TaskOpener. I still want to search for TaskOpener references in MainActivity to confirm this before I rely on it.

I only rewrite the comment. I keep the list of behaviours and state that the retail screen does the same thing itself, so a reader knows two paths exist. Merging the retail screen onto TaskOpener is a separate decision and out of scope here. Nothing else needs to change, and since no behaviour changes, no test is needed.